The alarm list screen misbehaves around refresh and paging. If a "load more" request fails, the local page counter has already moved on, so the next attempt skips a page. Whether the list is cleared depends on that counter rather than on which page actually came back, so overlapping refresh and load-more responses can wipe or duplicate entries. Pulling to refresh several times queues several delayed reloads, and a reload still pending when the screen closes runs against a cleared map and can crash. Refresh and paging should stay consistent with what the server returned, and closing the screen should stop any pending reload.

Right now the refresh handler starts an `Observable.timer` of 1500 ms and, on the main thread, re-requests page 1. It keeps no handle to the subscription. A second pull starts a second timer, and `onDestroy` clears `map` and sets it to null, so a timer firing after that finds `map` null. The existing comment there even notes that the result is not disposed. Load-more does `page += 1` before calling `mPresenter.requestData(map)`. If that request fails, `page` is already ahead of the data on screen. On success, the list-handling code decides whether to call `mList.clear()` from the same local `page`. After a refresh and a load-more overlap, that field may not match the response being handled.

I will keep the timer's `Disposable` in a field. I dispose the previous one before starting a new timer and dispose it and null it in `onDestroy` before the map is cleared. That is cheaper than adding null checks inside the timer callback, and it also removes the stacked reloads. For paging, load-more puts `page + 1` into the map without touching `page`. The clear decision reads `mAlarmListBean.getPage()`, the page the server reports for this response. `page` then has to advance from the successful response. I still need to confirm that the success path assigns it from the bean, probably next to where `pageCount` is read. If it doesn't, load-more would keep requesting the same page. The comment saying the clear runs before the null check still holds, so `mList` must still be non-null there.

Tests should pin down these cases. Two quick refreshes produce one page-1 request. Destroying the screen during the 1.5 s wait produces no request and no crash. A failed load-more followed by a retry asks for the same page number. A response reporting page 1 clears the list whatever the local counter says, and a later page appends.